When a CustomShapeImageView is created in code rather than from XML, its four side margins start at -1. applyMargins then pushes those -1 values onto the background view. Code-built views should get no margins at all, so the layout matches what callers expect.

Today the fields bottomMargin, leftMargin, rightMargin and topMargin all default to -1, while defaultMargin is 0. The class comment says these are only replaced when the view is built from XML attributes. The shared init path calls applyMargins on backgroundView before it looks up maskView, and the inline comment there admits that with the code-only constructor all four margins are still -1. So a view built in code probably ends up with -1 pixel margins on the background. A -1 margin is almost certainly not intended here and looks like a leftover sentinel.

The simplest fix is to make the defaults 0, the same as defaultMargin. I could instead have applyMargins skip negative values. But 0 is the neutral margin, and it keeps applyMargins simple. The XML path still overwrites the fields, so inflated views are unaffected, assuming nothing else compares these fields against -1. That is worth a quick search. I'll update both comments to say 0. A test should build the view with only a Context and check that the background's layout params have all four margins at 0.